On the marketplace seller detail screen, the top bar's back arrow only gets its click handler once seller details arrive, and it is re-bound on every seller update. While the seller is still null, tapping back does nothing. Back navigation should work as soon as the screen appears, whatever the seller data.

Right now `setupSellerLinksNavigation(sellerDetails)` runs for every non-null seller from `viewModel.seller`. Besides the imprint and other rows, it sets `topAppBar.setNavigationOnClickListener` to `findNavController().popBackStack()`. So the back handler depends on seller data. A null seller leaves whatever listeners were there before, so on a fresh view the back arrow is dead until the first seller arrives. Popping the back stack does not need seller details at all, so it does not belong in a per-seller binder.

I'll take the navigation listener out of `setupSellerLinksNavigation`. That leaves the function binding only the seller-dependent rows, and I'll change the observer comment to say it rebinds "row" click listeners. The top bar setup just before the observer in view creation probably already wires the back action. I need to confirm that, or set it there once, so back is not left with no handler. A test should open the screen with a null seller and check that tapping the navigation icon pops the back stack. It should also check that the rows still ignore taps until a seller arrives.